On the getting started screen, the location request subscription is never disposed. If the user leaves the screen, or triggers the location flow more than once, an earlier subscription can still fire and touch the binding of an activity that is gone or being torn down. Separately, typing a non-numeric value in the fund field makes the "account funded" analytics logging try to compute a magnitude from text that is not a number. Only one location request should be live, it should end with the screen, and non-numeric amounts should log no funding event.

When location permission is already granted, the location method calls `locationHelper?.createLocationRequest(this)?.subscribe { ... }`, which checks `locationCB` once the result arrives, and it throws the returned disposable away. Each call leaves a live subscription. Nothing ends it when the activity goes away, so the callback can probably run against a destroyed activity's binding and keep the activity referenced. My plan is to hold a cancel action in a nullable `() -> Unit` field. Before a new request starts, I invoke any pending one, then store a lambda that disposes the new subscription. I also override `onDestroy` to invoke the action, clear the field, and then call `super.onDestroy()`. A lambda keeps the field free of a direct dependency on the Rx `Disposable` type. A `CompositeDisposable` would do the job too, but one slot matches "one active request" more directly.

The guard in `logAnalyticsEvent` returns early only for empty text or text that trims to "0". The code after it computes a magnitude from the entry, so input such as "abc" or a lone "." gets past the guard and reaches that computation. I'll add a third clause that returns early when `text.toString().toDoubleOrNull()` is null, and reword the comment to say non-numeric input is skipped. Note that "0.0" still passes both checks. I'm not widening the zero test here.

A test should check that a second location request disposes the first subscription, that destroying the activity disposes the pending one, and that a non-numeric fund value sends no event to `analyticsManager` while a valid number still logs one.